When the profile-completion bottom sheet sets up its observers for the phone search, email search, birthday save and OTP-verify navigation results more than once, each result is handled several times. One API response can then hide the progress view repeatedly, show duplicate errors, advance a step twice, or open the verify screen more than once. Some existing cleanup calls do not detach anything. Each response should be handled exactly once, however many times setup runs for the current view, so the multi-step flow behaves predictably.

The fragment has several setup functions: observeApiData, setNavigationToVerifyObserver, observeBirthdayData and observeEmailApiData. Each attaches an observer to a view-model LiveData using viewLifecycleOwner. They are probably called more than once per view, for example when the user moves between steps or retries. Nothing clears the earlier observer first, so each call stacks another one. A single post to birthdayUpdateApiSuccessResponse then sets navValue and calls handleSkipStepAndContinueClick(false) once per registration. navigateToVerifyOtpLiveData builds and runs VerifyNavigationObserver the same number of times.

Two of the LiveDatas already attempt cleanup: phoneSearchApiErrorResponse is cleared with removeObservers(this), and emailSearchApiErrorResponse with removeObservers(this@UserProfileCompleteFragment). removeObservers(owner) only drops observers registered with that exact owner. These observers were registered with viewLifecycleOwner, and the fragment is a different owner, so the calls do nothing. That is the root cause for those two. The others have no cleanup at all.

The fix is to call removeObservers(viewLifecycleOwner) on each affected LiveData right before its observe(viewLifecycleOwner, …) call. I correct the two existing calls to use viewLifecycleOwner and add the same call for phoneSearchApiSuccessResponse, navigateToVerifyOtpLiveData, the birthday success and error LiveDatas, and emailSearchApiSuccessResponseV2. Moving every registration into onViewCreated so it runs only once would be cleaner. But the call sites that re-invoke these functions are probably tied to step changes, and reworking them is a larger, riskier change. Clearing and then registering makes each setup function safe to call again with little disruption.

There are a few things to watch. removeObservers(viewLifecycleOwner) drops every observer that owner holds on that LiveData, so I still need to check that no other code in the fragment observes these same LiveDatas with viewLifecycleOwner. If one does, it would be silently detached. Inside the phone success callback, the existing removeObservers(this) is probably resolving to the fragment and so detaches nothing; that deserves its own look. Re-observing a LiveData that already holds a value delivers that value to the new observer immediately. This change does not alter that, and any stale-value replay remains a separate issue. viewLifecycleOwner is already used at each of these points, so the new calls add no new requirement on the view existing.

A test should call each setup function twice on the same view, post one value to the matching LiveData, and assert the handler ran once. For example, hideProgressView should be called once, handleSkipStepAndContinueClick once for a birthday success, and VerifyNavigationObserver should navigate once. A second test should confirm that observers still fire after re-setup, so clearing does not leave the LiveData with no observer at all.